The QQ login and share integration still refers to the Tencent SDK entry point through an unclear single-letter class and method names (com.tencent.tauth.c, its factory a, and its result callback a). It needs to use the SDK's public Tencent class so QQ auth keeps building and working against the current library.

Right now BaseActivity declares qqAuth as com.tencent.tauth.c and builds it in initQqApi by calling the static c.a with the app id and the application context. Other code passes this field around as well. CartPopupHelper takes it as a constructor parameter and hands it on to ShareHelper. ShopDetailActivity forwards onActivityResult through qqAuth.a. These cryptic names are probably not part of the SDK's stable public surface, so I'm moving to com.tencent.tauth.Tencent, created with Tencent.createInstance, and using handleActivityResult for the callback.

I'm not wrapping the SDK in an adapter. The field is already public and typed directly, so changing its type and fixing each caller is the smallest honest change. The field type, every constructor signature that accepts it (CartPopupHelper, and ShareHelper still needs a look), and every call to the old a must move together, or the build breaks. The null check in onActivityResult stays. To test, QQ share from a detail screen should complete and the result should be delivered back.